The launch activity reads its eight launch values through getters called getA through getH. A reader cannot tell which getter returns the amount, the order ID or the branch without opening each one or checking a mapping comment. The success screen has the same problem with getL and getM. The payment screen already uses descriptive names for the same values. Please give these getters names that say what they return, consistent across the screens. Behaviour must not change: the same intent extras are read and forwarded, and the config checks work as before.

GVInitiate reads its launch configuration through eight public getters, getA to getH. A comment inside getA maps each one to a key: A is PRODUCT_DESCRIPTION, B is PRODUCT, C is AMOUNT, D is ORDER_ID, E is MERCHANT_ID, F is MERCHANT_KEY, G is LANGUAGE and H is BRANCH. Each getter fetches the launching intent, calls getExtras(), reads one key and casts it to String. They are called in onCreate, in the forwarding for result codes 40002 and 40003, in the method that opens GVPayment, in showConfigError, in checkConfigAndStart, and in the two cancel listeners that put ORDERID into the result bundle.

The only real problem is readability. At a call like putExtra("BRANCH", getH()) the key and the getter agree only if the reader trusts the mapping comment. A slip such as getE() where getF() was meant would compile fine and send the wrong value. Checks like getD() == null in showConfigError and checkConfigAndStart say nothing on their own. GVPayment already names the same getters getProductDescription, getProduct, getAmount, getOrderId, getMerchantId, getMerchantKey, getLanguage and getBranch, so I will use exactly those names here. GVSuccess gets the same treatment: getL becomes getLanguage and getM becomes getBranch. That way one value has one name in all three screens.

The code suggests two other routes. One is a single helper that takes the key string. That would just move the opaque part from the method name to a string at every call site, and the checks would no longer read as named fields. The other is to read the extras once into fields in onCreate. That changes when values are read, because today every call goes back to getIntent(), and this task should not change timing. So I keep one method per value and only shorten each body to return (String) getIntent().getExtras().get(KEY). GVPayment's getters get the same one-line body, which also drops its single-letter locals like ga and gb.

Edge cases stay as they are. When there are no extras, getExtras() returns null and the getter throws NullPointerException, and a value that is not a String throws ClassCastException. The existing Javadoc says this, and I only reword its "from A to H" opening. A missing key still returns null, which showConfigError turns into the red "null" text. LANGUAGE is still left out of the required checks in checkConfigAndStart. The null-then-empty order of each check and the 40002 and 40003 request codes stay the same. I am not changing any of that here.

Besides the call sites, two comments need updating. The onCreate comment that says BRANCH is read through getH must name getBranch, and the mapping comment in the old getA can go because the names now say it. The getters are public, so other classes might call getA through getH or GVSuccess's getL and getM. I need to search the project for such callers before renaming, since a missed caller would fail to compile.

A test should confirm that the rename changes no behaviour. If GVInitiate starts with all eight extras set, the intents it builds for GVPayment, GVConnect and GVSuccess should carry the same values under the same keys as before. The ORDERID in the canceled result should still equal the ORDER_ID extra. showConfigError should still fill pd, p, a, oi, mi, mk and br with the same markup for null, empty and present values. In GVSuccess, the toast and title text should still follow the LANGUAGE and BRANCH values as they do now.